The data-binding classes for the detail and card screens do not build against the real libraries. MovieDetailBinding3 imports its rating and text binding adapters and its click listener from packages named q0 and q7. It calls ViewDataBinding.l(...) to map views, and it reads every observable field through a bare .n member. None of these are names the binding library or our shared code exposes. Point this class at the real adapter and callback packages and at the public ViewDataBinding and ObservableField API, so it compiles and behaves the same as the sibling binding classes.

Today MovieDetailBinding3 pulls RatingBindingAdapter and TextBindingAdapter from q0 and ClickListener from q7. Its public constructor builds the bindings array with ViewDataBinding.l(bindingComponent, root, 24, sViewsWithIds). Inside executeBindings it reads eight observable fields (title, release date, rating, duration, genre, plot, cast, director) through a field called n, each inside its own dirty-flag check from 0x301 up to 0x380. These names do not match the shared adapter and callback packages or the public data-binding API. The other binding classes in this set are also being moved to adapters.* and callback.ClickListener, so this file has to follow. Otherwise it would be the one class still pointing at the old places.

I don't want to add local aliases or keep the odd names alive through some shim. That would leave one class speaking a different vocabulary from RatingCardBinding, SeriesDetailBinding3 and MovieDetailBinding2, which are also moving to mapBindings and ObservableField.get(). The cleanest fix is to rename in place. The imports become adapters.RatingBindingAdapter, adapters.TextBindingAdapter and callback.ClickListener. The mapping call becomes ViewDataBinding.mapBindings with the same arguments, keeping 24 and sViewsWithIds. Each .n read becomes .get(). The logic does not change: the dirty masks, the updateRegistration indices 0 through 7 and the null checks all stay as they are.

The rating path needs care. It currently reads safeUnbox((ratingField != null) ? ratingField.n : null), and the comment says a null field or value binds as 0.0f. Swapping in get() inside the same ternary keeps that, because a null field still yields null and safeUnbox still turns null into 0.0f. For the string fields, a null field leaves the local at its earlier value, exactly as now. The count 24 passed to mapBindings has to stay tied to the highest index, 23, as the comment says. I must not touch it while renaming.

Beyond this file, the same renames run through the sibling bindings. Some still use odd class names like f_2 and i_2 in place of DataBindingComponent and ObservableField, and those should move to the real types too. Comments that name l(), p(), m(), w() or f() should be updated to mapBindings, requestRebind, onFieldChange, updateRegistration and executeBindings so they stay accurate. I also need to check that the adapters and callback packages really contain these classes with the signatures the bindings call. That includes ClickListener.ClickCallback, which the class implements.

For tests, I want to pin down three things. First, the class compiles and inflates against the layout with 24 mapped slots. Second, each observable field, once set, reaches its view after executePendingBindings. Third, a null rating field or null rating value leaves the rating bar at 0.0f and does not throw. A check that changing one field only rebinds its own view would confirm the dirty-flag masks survived the rename.